When KAuthCodeTextField is given a password-style visual transformation, the code boxes still show the raw digits. Entered codes should be masked in the boxes the same way the transformation masks them elsewhere, so sensitive codes are not exposed on screen.

Right now the decorationBox of KAuthCodeTextField passes textFieldValue.text straight into CodeText. The inner BasicTextField may apply the visualTransformation, but what the user actually sees is the boxes that CodeText draws, and those always get the untransformed string. So a PasswordVisualTransformation has no visible effect. I'll feed CodeText the output of visualTransformation.filter applied to an AnnotatedString of the current text, taking .text.text. I'm not rewriting CodeText to accept a mask character, because that would duplicate what the transformation already expresses and would ignore any custom transformations. I also need to import AnnotatedString.

One caveat: a transformation that changes the text length would change how many characters CodeText receives, and I probably should check how CodeText handles that. The offset mapping is ignored, and that seems fine because the cursor brush is Unspecified. A test should check two things. With PasswordVisualTransformation, the boxes render mask characters and not digits. With VisualTransformation.None, the digits still show unchanged.